Toast calls in the map code pass a bare literal `0` as the duration. A reader has to remember what that number means. The duration argument should say plainly that it is a short toast. This matters more because the same pattern appears in more than one class. User-visible behaviour should stay exactly the same.

In AroundInfoTask's result handling there are three toasts. One reports the nearby count taken from queryResult.allResultNum, one says nothing was found nearby, and one says loading failed. Each passes `0` as the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime. The messages, the contexts from getMapContext and getPopupContext, the showMarkers and baiduMap.clear() calls, and the branch on Integer.parseInt all stay as they are. MarkerClickListener has the same `0` in its title toast, so I'm fixing that one in the same pass for consistency.

The other option is to keep the number and add a comment next to it. The constant documents itself and is the standard API, so a comment would be worse. I won't switch any of these toasts to LENGTH_LONG, because that would be a behaviour change and isn't what this task asks for. Other classes probably have the same pattern and still need a look. There's nothing worth testing beyond the build compiling, since the value is identical.